When the camera screen opens and the app holds neither the fine nor the coarse location permission, photos are taken without geotags and the user gets no hint why. The screen should show a card that explains location access is missing and lets the user grant it. Users who already granted either permission should not see the card.

The camera screen creates a PhotoGeotagger and a ServerClock. It passes label, serverClock and onResult into the main content, but it never checks whether location access exists. I will check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission once, inside remember, and store "none granted" in a state. A plain boolean would fit best. However, ScreenSectionLambda takes a MutableState<String?> for its value and passes it on to PermissionLambda, which is probably what flips the state once the user answers. So I hold it as MutableState<Any?> and cast it when I hand it over, and the card is shown only while the value equals true. I reuse the existing section with kind 0, the permission button branch, rather than write a second request flow, and wrap it in a Card. It goes into the trailing content slot of the screen's content call.

Other edge cases need a look. The check runs once per composition because of remember, so a grant made in system settings may not hide the card until the screen recomposes from scratch. The error state shared with the section must stay non-null where that branch dereferences it. A test should check three cases: the card appears with both permissions denied, it stays hidden with only coarse granted, and it goes away after the grant callback updates the state.